The scanning bottom sheet relies on a weak handler helper that lives in a general utility package, and its method for cancelling pending work has a name that mirrors the platform handler API but no longer fits how the helper is used. The helper is being moved into a dedicated handlers package with a clearer cancellation method. The fragment needs to use the relocated helper so the code builds, while message rotation and cancellation keep working exactly as before.

The fragment imports WeakHandler from the util package and, in four places, calls handler.removeCallbacksAndMessages() to drop pending message rotation. One is when a new scan starts and the message index resets. One is just before the analysing message rotation restarts with a 2000L interval. One is when the match arrives, so the rotation cannot overwrite the cheers text. The last is when the uploading state shows fixed text. Every call site means "stop whatever is queued." Because the helper is moving to a handlers package and its cancel method is being renamed, this fragment will not compile until it follows along.

I am keeping the change mechanical. I swap the import to handlers.WeakHandler and change each call to handler.clearCallbacks(). I am not wrapping the new name in a local alias and not keeping a deprecated shim in this file. The helper is shared, so the clean cut belongs in its own file. A shim would leave two names for the same action. What I must avoid is changing where the cancellation happens. In particular, the clear before startMessageRotation needs to stay, so that only one rotation cycle runs at a time.

Other users of the old util WeakHandler probably need the same update, so I should search the project for both the old import and the old method name. A test should check that calling clearCallbacks() drops pending rotation callbacks. The text set on binding.analysingMessage should not change after the match or uploading state is entered. Starting a scan twice should leave only one rotation running.